The cloud terms-of-use screen reports its agree and not-agree taps through an old FirebaseAnalyticsManager entry point. The other screens are moving to a consistently named analytics API, so this screen should use the same event-sending call as the rest of the app. It must keep sending the same event names, including the Korea-specific ones, under the same conditions.

Today, in flow 5, both tap handlers in CloudTermOfUseActivity call FirebaseAnalyticsManager.getInstance(getApplicationContext()).logEvent with a null bundle. When regionCode is 1029 the event name is "Cloud_Term_Of_Use_Agree_KR" or "Cloud_Term_Of_Use_Not_Agree_KR", and otherwise the name has no suffix. Across the codebase the manager is getting clearer method names. Plain event sends such as App_Review and Cloud_Sign_In now go through sendLogEvent2(name, bundle), and logEvent is probably being renamed or narrowed as part of that. So I switch these four calls to sendLogEvent2 with the same string and null. I leave the flow check, the region branch and the event strings as they are. The existing comments say the event fires before a tap is ignored during loading, and that order stays too.

The four-argument logEvent in DeleteClickListener becomes sendUserOperationStatus, not sendLogEvent2, so the overloads are splitting by meaning. These calls take a name and a bundle, so sendLogEvent2 is the right target. Other logEvent(name, null) callers that this work has not touched still need a look. A test should check that flow 5 sends the _KR name when regionCode is 1029 and the plain name otherwise, for both buttons. It should also check that no event is sent for other flows.